In the legal-info empty-content lambda, the receiver parameter of invoke is named as if it were a type, AnimatedVisibility, which reads confusingly. It should follow the receiver-naming convention already used in its null-check message, so the code is easier to read alongside the related fragment cleanups.

Right now ShowWebFragmentEmptyContent.invoke takes an AnimatedVisibilityScope parameter named AnimatedVisibility. Intrinsics.checkNotNullParameter then reports it under the string "$this$AnimatedVisibility". So the parameter's name and the name in the error message disagree. The capitalised name also looks like a type or a call, not a local. This lambda body is the receiver scope of an AnimatedVisibility block, so I'm renaming the parameter to $this$AnimatedVisibility. That makes it match the message string exactly. I'm not changing the message to fit the old name, because the message already describes the receiver correctly.

Nothing changes at runtime. The parameter type, the null-check behaviour and the trace key stay as they are. The only place that uses the parameter inside this method is the null check, so that call has to change with it. The rest of the body still needs a quick look for any other reads. This fits with renaming the sibling content lambda's field to $fragment and the map fragment's locals. No new test is needed beyond an existing composition test of the empty-content state, which should still pass.